The EPC reading screen has several problems. Barcodes are put into the take_master.php link exactly as scanned, so a barcode containing characters such as $ or \, or non-ASCII text, produces a broken or misread link. Pausing and quickly resuming the screen can leave earlier refresh and beep threads running next to the new ones, which causes doubled refreshes and beeps. Clearing the list can race with tags being read in the background. The tone generator is never released when the screen is destroyed. The link should be correct, and each resume should run exactly one set of threads.

The return link is built by joining every barcode in bcodeList with a comma, doing the same for the EPCs, and concatenating both into the take_master.php query together with the date. The comment there says the values go into the query unencoded. The EPCs are hex, so they are harmless, but barcodes are free text. A scanned code containing $, \, & or multibyte characters such as GBK-decoded Chinese lands in the query as raw text. I want each barcode passed through Uri.encode before it is appended. The commas stay literal so the server still receives a comma-separated list with the trailing comma it gets today. I encode per item rather than encoding the whole builder, because encoding the whole string would also encode the separators. I leave the EPCs alone and update the comment to say why.

The thread problem comes from how Refush works. It sets IsFlushList to true and starts two pool threads. One posts MSG_RESULT_READ in a loop with a sleep between posts, and the other waits on beep_Lock and beeps. Both loop only on IsFlushList, and the comment says pause ends them by setting it to false. If resume follows pause before the refresh thread wakes from its sleep, or before the beep thread is notified, the flag is already true again. The old threads keep going and sit beside the new ones, so I get duplicate refresh messages and double beeps. A boolean can't tell rounds apart, so I add a counter, flushRound. Each Refush increments it and captures its value in a final local. Both loops, and the check before startTone, require the captured round to equal the current one as well as IsFlushList. I keep IsFlushList because pause still needs to stop the current round without starting a new one.

One edge case matters here. An old beep thread that is still blocked in beep_Lock.wait() does not exit at the moment the round changes. It exits the next time a read or Dispose notifies the lock. At that point the round check stops it from beeping, and the loop condition ends it. So until that notify I have one idle waiter too many, but never an extra beep. The refresh thread exits after its current sleep in the same way.

Clear empties hmList and epcList without taking hmList_Lock, while tag reads probably update them under that lock on another thread. I wrap those two clears in the lock. bcodeList is a different collection and I leave its clear as it is. Whether anything else touches it off the main thread still needs a look.

The ToneGenerator is created as a field and never released, so it holds its audio resources after the activity is gone. I release it in onDestroy. By then pause should already have set IsFlushList false, so a late-woken beep thread should skip startTone. I should confirm that Dispose really runs on every pause path.

For tests, I want a barcode containing $ and \ to show up percent-encoded in the returned URL while EPCs and commas stay unchanged. MainActivity's tests now expect encoded rno values such as E%241%5CF and the encoded form of 木材. I also want a pause followed immediately by a resume to leave exactly one refresh loop running and one beep per read. Clear should be safe to call while reads are arriving, and destroying the activity should release the tone generator without a later beep.